In TicketSelectionFragmentViewModel, the constant holding the banner message key "MensajeServicios" is named HOME, though it is the services message and not a home message. Rename it to say what it holds, so readers stop confusing it with a real home banner.

Right now checkMessageBanner looks up TemporalValues.messages with find, matching content against a private constant called HOME whose value is "MensajeServicios". If no entry is found, or the entry is not enabled, it posts false to messageLoadMutableLiveData. The behavior is fine. The trouble is the name. HOME reads as if this screen shows the home banner, when it actually keys on the services message. The same copied name sits in TripFragmentViewModel, where it holds "MensajeMisViajes".

I rename the constant to SERVICES and update its single use inside the find. The string value stays the same, and so does the first-match behavior the comment describes, so lookup and posting are unchanged. I could pull the keys into one shared holder, but a local rename is enough to fix the misleading name. Trips gets the same rename to MY_TRIPS. Existing tests that check the banner flag for an enabled, disabled or missing "MensajeServicios" entry should still pass without edits.